The application class no longer compiles against the current shared utility and analytics APIs. It still calls helpers by their old names: the no-internet error factory, the guest ID generator, the audience, device name and app version accessors, the production check, age-group and time formatters, the download helpers, the queue worker's enqueue call, the chat timer emitter, and the player analytics object used to set user attributes. The file needs to build again and behave as before: guest token fetch, analytics user attributes, download manager setup and the sleep/chat timer, all against the renamed APIs.

Right now this application class calls into a set of helpers through names that no longer match their declarations. In doServerCall it reports a missing connection through ApiError.noInternetError() and builds a guest id with AppUtils.generateGuestId(). It reads AppUtils.audience, AppUtils.deviceName and AppUtils.appVersion(...) as property-style or extension-style accessors. User attributes go to PlayerAnalytics.setUserAttributes. The same pattern shows up in onCreate with AppUtils.isProduction, in the age-group call, in the download manager setup through DownloadUtils properties, in the queue update through UpdateQueueWorker.enqueue(), and in the countdown's onTick through AppUtils.formatTime and LiveTrigger.emitTimerTick.

The cause is probably a rename or reshaping of those shared APIs. Several former properties are now plain functions: getAudience(), isProduction(), getDatabaseProvider(), getDownloadCache(). Device name and app version have moved to a separate Utils object. Attribute setting now lives in AnalyticsUtil. I should confirm each new signature in the project, because a property that turns into a function only compiles if I add the call parentheses at every use site. isProduction is the risky one. Without the parentheses the negation would be a type error, not a silent change in behaviour, so the compiler will catch it, but I still need to fix every spot.

I don't want to add compatibility aliases under the old names. The code calls straight into these objects everywhere, and keeping the old names around would leave two spellings for the same thing. Updating the call sites is mechanical and keeps the file aligned with the declarations. It also means adding imports for AnalyticsUtil and Utils and dropping the PlayerAnalytics import, since nothing else here uses it any more.

Behaviour has to stay the same. The connectivity check still returns null after calling onFailure, and the new error factory should carry the same meaning. I need to check that connectionError is the no-network case and not something broader like a timeout. The GuestTokenRequest arguments stay in the same order: guestId, the literal "dasd", the FCM token, audience, device name, app version. Reordering them would corrupt the request without any compiler error. The "device id" attribute keeps its key and just takes its value from getAudience(). The download manager still gets its database provider, cache and data source factory, with the six-thread executor unchanged. In onTick, seconds is still millisUntilFinished / 1000, and formatDuration has to keep the same (seconds, true) meaning as formatTime. It also has to be the formatter whose output is posted with event code 184.

The other file-local spots need to move too: toAgeGroup for the age group attribute, UpdateQueueWorker.enqueueWork() after updateLocalQueue, and LiveTrigger.emitChatTimer for the tick string. I should check whether ageFromBirthYear kept its name. It isn't flagged by the rename set, so I'll leave it alone unless the build complains.

For tests, the main check is that the module compiles. Beyond that, a unit test of doServerCall with connectivity off should show the listener receiving the connection error and a null job. A test of the guest path could check that the attribute JSON has "device id", "guest user id" and "appUserType" set to "guest". A timer test could check that a remaining time of 90500 ms produces a formatted string for 90 seconds on both the event bus and the chat timer emitter.